The table sync task still calls members the station screen no longer has: the old menu DAO and its fee-menu lookup, the old order-update task, and the old list-refresh method. Sync needs to work against the screen's current names again. Looking up the table-fee menu, saving orders that are not checked out, closing the menu database, and refreshing the order list should all behave as before.

Today StationSyncTableTask sets the guest count and then loads the fee menu through activity.menuDao.findFeeMenu(). It sets needTableFee only when that menu exists and its self code equals "TABLEFEE", ignoring case. Its finally block closes menuDao whether the work succeeds or fails. In onPostExecute, every order that is not checked out is passed to StationUpdateOrderTask, and activity.refreshOrders() runs at the end. The activity's names have moved on. It now exposes menuxDb, which has findTableFee(), and TableFeeTask already uses refreshOrderList(). So this task has to point at the new names. The other choice would be compatibility aliases on the activity, but that leaves two names for the same thing and keeps the drift going.

I'll swap in menuxDb.findTableFee() and keep the same null check and case-insensitive "TABLEFEE" test. The finally block will close menuxDb with the same null guard. StationSaveOrderTask replaces StationUpdateOrderTask, and I still need to check that it takes the activity in its constructor and an Order in execute. refreshOrderList() replaces refreshOrders(). The comment in the finally block still mentions menuDao, so it should be updated too.

A test should check that a fee menu with self code "tablefee" turns the fee on and that a null menu leaves it off. It should also check that menuxDb is closed after an exception, and that needTableFee is false after onPostExecute.